The photo guide sheet and several other screens still go through the project's in-house helpers. They use a local holder for analytics events and local lookup wrappers to find child views. Those wrappers take their arguments in a different order from the standard AndroidX view-binding utility, and they duplicate what the libraries we already depend on provide. The guide sheet should log its launch event and look up its views through the standard Firebase Analytics and AndroidX view-binding APIs. Event names, lookup order and missing-view reporting must stay exactly as they are.

Right now PhotoGuideSheet logs "PASSPORT_MAKER_PHOTO_GUIDE_LAUNCH" in onCreate through AnalyticsHolder.analytics(). When it builds its binding it resolves btnClose, checkbox_not_show_again and tv_next with ViewLookup.findChildViewById(id, root), casting each result to ImageButton, CheckBox and TextView. Before each lookup it updates rId so that the thrown message names the first view that is missing. The helpers are local wrappers whose names are unclear. They take the id first and the parent second, the reverse of ViewBindings.findChildViewById(rootView, id).

I'm switching analytics to Firebase.analytics and the lookups to ViewBindings.findChildViewById<View>(root, id), keeping the same casts. I could rewrite the lookup as plain root.findViewById, but ViewBindings is what generated bindings use, and the other files in this sweep adopt it too. That keeps the nested null checks and the rId bookkeeping unchanged. The reversed argument order looks risky, but getting it wrong does not compile, because one argument is a view and the other an int. The binding's constructor argument order must not move either, since onViewCreated and the click handler cast fields by position.

The same swap touches GuideClickHandler's close and next events, ServiceItemView, DetectedObjectAdapter and ActivityImagePickerBinding. The last one now implements ViewBinding. I still need to look over the remaining users of AnalyticsHolder and ViewLookup before those helpers can go. A test should inflate the guide layout and check that a missing tv_next reports that id. It should also check that the launch event name is unchanged.